Wherever a bookmark folder is named to the user today, only its own name appears. Folders with the same name in different branches, for example those created when merging a synced bookmarks file, look identical. The folder should be shown by its full place in the tree.

A SiteFolder offers its name and its children. I have not found a way to reach the parent from a folder, so I build the location by searching down from the store's root rather than walking up. The search compares folders by identity (==), not by name, because equal names in different branches are exactly the case this is meant to tell apart. It is depth-first: it carries a "/"-joined prefix of the names from the root, and the first identical match wins. The root itself gets "/". A folder that cannot be found in the tree gets just its name, so callers always get something printable. This could happen with a folder created but not yet added. The lookup is linear in the size of the tree, which is acceptable for a display string.

One limitation is that a name that itself contains "/" makes the path ambiguous. I accept that for a label. The places that currently print a folder's bare name still need a look, and probably should switch to this. A test should pin down four things: the root gives "/", a nested folder gives "/A/B", two same-named folders under different parents give distinct paths, and a detached folder gives its bare name.